Click debouncing in the control screens, including the air-cleaner control panel, goes through the app-local NoDoubleClickUtils helper. Other code already has a shared utility with an explicit interval. The screens should all use that one shared fast-click check, so repeat-tap behaviour is consistent and defined in one place.

Today AirCleanerControlPanel.onClick returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat tap. The panel's comment says the aim is one response per burst, so a double tap has no extra effect. The main and settings activities use the same guard. I want every caller on the shared AppUtil from com.belderix.project352.utils instead. Its isFastClick takes the window as an argument, and I'll pass 1000 ms everywhere so the threshold shows at the call site. I'm replacing the helper rather than adding an interval parameter to it, because the shared utility already exists and the other screens are moving to it too.

The old helper's window may not be 1000 ms, so the timing could shift slightly. I still need to check that. The check may also share state across views, so a tap on one view can suppress a tap on another within the window. That should be confirmed for both helpers. A test should show that a second click within 1000 ms is ignored and one after it goes through.